A new sticker scan from the collection's dashboard updates the count and scanned flag but sends no analytics. Product wants each new scan reported as a "new_scan" event that carries the sticker id and the market, language and collection of the scan. That way scan activity can be broken down by market and collection. The dashboard scan test should confirm the event goes out.

Today, when a sticker in view is recognised in ScanCheckListActivity, the sticker's number shows on screen. Its metadata count becomes 1 and `scanned` becomes true, and then the state machine returns to Start. No tracking happens on that path. I want the scan to emit two things through the analytics layer that the `support.Games` test helper probably records. One is a "sticker" event with `sticker_id`. The other is a "gtm_event" with eventAction "new_scan", eventLabel set to the sticker id, and dimensionMarket, dimensionLanguage and dimensionCollection. I take those three values from the active collection and the locale context, not from the scanner. That keeps them consistent with the rest of the app's tracking. Market is uppercase ("IT") and language is lowercase ("it"), so I need to check which source gives each casing.

For the test, I extend stickerInViewIsScanned and keep its existing assertions. For sticker "it25_004" in collection "it25", it checks the last recorded values of each event. It still waits for the return to Start afterwards. I also need to make sure `Games.lastEvent` exists and records parameters by event name and key. A re-scan of an already scanned sticker probably should not fire "new_scan"; that path needs a look.